In the skin/theme system, selectable items are filled with the skin's primary colour, so the skin-coloured stroke that marks the chosen item does not show against the fill. The "on" icon of settings switches is also always the same drawable whatever skin is active. With any skin selected, the selected item should be clearly visible, and switch "on" icons should match that skin's colour.

Today ThemeColors.getFillColor returns getPrimaryColor. The chosen item is marked by a stroke in the skin colour, so with the fill also in the skin colour the stroke disappears into it. getSecondaryColor already exists, and it is probably the light tint since there is a skin_N_tint colour table. Filling with it keeps the stroke visible. I won't touch getStrokeColor. getCheckedIcon always returns R.drawable.ic_theme_select. skinIndex() already chooses per-skin colours from arrays of eight entries, so the simplest consistent fix is a parallel array of eight checked-icon drawables, ic_theme_select through ic_theme_select_8, indexed the same way.

The new array has to keep exactly eight entries and the same order as the colour arrays, or an index could go out of bounds or pick the wrong skin. The ic_theme_select_2 to _8 drawables need to exist with matching colours, which I still have to check. I should also check that no caller relies on getFillColor returning the primary colour. A test should cover two things. For each skin index, getCheckedIcon should return the matching drawable. getFillColor should equal getSecondaryColor.